Logging across the app goes through a home-grown AppLog facade with several call styles: log, e, v, tag(...).log, logger.log. The wanted outcome is standard Timber calls everywhere, starting with the Google subscription status check, so that all logging shares one common, familiar API.

In CheckHasGoogleSubscriptionUseCaseImpl, the status request and the status refresh each report their result through AppLog.log. One message is "Billing status requested. Returned $it" and the other is "Billing status updated. Returned $it". Both sit in `also` blocks, so the value returned, and the boolean written to keyValueStorage under HAS_GOOGLE_SUBSCRIPTION, stay as they are. The only change here is the logging facade. I swap the logging.AppLog import for timber.log.Timber and map the plain log call to Timber.d. That fits, because these are routine status messages, not errors.

The same swap is needed in the other billing, chat, config and auth classes. AppLog.e becomes Timber.e, AppLog.v becomes Timber.v, and logger.log becomes Timber.d. One spot still needs a look. In the tokenizer, Timber.tag("Tokenizer").log("...") probably does not fit Timber's log signature, which expects a priority first. Timber also needs a Tree planted somewhere, or these calls print nothing, and that still needs checking. No behaviour test is needed, only a successful build.